In the consultant tab, deciding which service sets count as valid relies on comparing a raw status number against the literal 1, with only a comment explaining its meaning. This is fragile and hard to read. Validity should be checked against the named status, with unchanged behaviour.

When the fragment walks through curServiceSets, it keeps only the sets where status.getValue() equals 1. Everything else is skipped. The status field is already a typed object, probably an enum, so unwrapping it to an int and checking it against a magic number works against the type. It also hides the meaning behind the "//valid" comment, and it breaks quietly if the numeric codes are ever remapped. I'll compare status directly to ServiceSetStatus.VALID, which means importing that type from the data package. I'm assuming VALID is the constant whose value is 1 and that status is an enum, so identity comparison is correct. Both of these need confirming against ServiceSetStatus.

The nested logic stays as it is: the selectedSolution match still only fills the views for a valid set with the same solution id. A null status behaves differently, though. Today getValue() on a null status would throw. After the change it is simply treated as not valid. A test should check that only VALID sets fill the views, that non-valid statuses are skipped, and that the views keep their defaults when nothing matches.